In WICContactView, the local layout-params variable in initLayout and in the unfolded branch of setWicContactView is named layoutParams2, even though each method has only one such variable. The "2" suffix suggests a first one exists somewhere and makes readers look for it. Please give these locals a plain, accurate name. Layout behaviour and sizes must not change.

In initLayout the view builds a ViewGroup.LayoutParams with MATCH_PARENT width and a height of dpToPx(118), assigns it to a local called layoutParams2, and passes it to setLayoutParams. In setWicContactView, when unfolded is true, it fetches getLayoutParams() into another local also called layoutParams2, sets the height to dpToPx(120) and applies it again. In neither method is there a first variable that the suffix would need to tell apart, so the name is just noise.

I'll rename both locals to layoutParams and touch nothing else. Both are method-local, so no other file and no caller depends on them. I still need to check that neither method already has a layoutParams local, and that the class has no field by that name, which the new local would shadow without warning. The 118 and 120 dp values, the setMinimumHeight call, buildChildViews and the text-size and visibility updates all stay exactly as they are. Since behaviour is unchanged, a compile and the existing tests are enough; no new test is needed.